In FavGifsFragment, the adapter setup uses a numbered local name, gifAdapter2, that says nothing about its role. It reads like a leftover and clutters the code next to the gifAdapter field. I want it renamed to a plain name so the method reads cleanly. Behaviour must not change.

Inside the try block, FavGifsFragment builds a GifGridAdapter from favGifs and a FavItemListener. It stores that adapter in this.gifAdapter and then wraps it in an AlphaInAnimationAdapter with firstOnly, a 500 duration and an OvershootInterpolator of .9f. The local holding the adapter is called gifAdapter2. The "2" suffix means nothing, since there is no gifAdapter1 in scope. It also sits right beside the field gifAdapter, so a reader can easily mix the two up. I'll call it adapter, which matches the names I'm giving the same pattern in HomeFragment and WallpaperGridFragment.

This is purely a local rename. The three references are the constructor result, the field assignment and the AlphaInAnimationAdapter argument, and all of them must move together. I'm keeping the field write as this.gifAdapter so the new local can't be confused with the field. Nothing outside the method sees the local. No behavioural test is needed: it only has to compile, and the favourites grid should still animate the same way.